Parameter null checks are scattered across several differently named helpers that are called through an opaque method named f. Readers cannot tell what these calls do. We want all such checks to go through one clearly named, standard Kotlin null-check utility so the code reads consistently.

Right now onScrolled in ChatScrollListener calls Intrinsics.f(recyclerView, "recyclerView") through an import of internal.Intrinsics. Elsewhere the same kind of check goes through bd.Intrinsics or bd.k_2.f. The call is probably a non-null parameter check that throws when the argument is null, but the name f says nothing about that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. I keep the existing call site and argument order so behaviour stays unchanged. The g_2.b-gated Log.d call is left alone, since renaming it is out of scope.

The other classes with the same pattern need the same swap: the failure classes, fragment exceptions, pager adapters, LevelInfo and NamedThreadFactory. The scroll actions also need to move to Lambda, Function1, invoke and Unit.INSTANCE. A test should check that passing a null RecyclerView still throws and that a non-null one goes through as before.